The base actor class does nothing at all. Almost every method is an empty stub that returns zero, false, null or an empty box. Its arrays such as vars, menuStack, menuStackTop and player are never allocated. As a result, nothing on a level can move, animate, collide, take damage, die or be drawn. The hero, monsters and allies all depend on this shared behaviour, so the first playable level cannot work until it exists. Make the base actor work: walking that respects obstacles, frame-by-frame animation, hit and attack boxes, damage and death with experience going to the hero, a message line, and drawing.

Right now Actor is a skeleton. vars is declared but never allocated, and the same goes for menuStack, menuStackTop and player. getBodyRect, getRect, getRect2 and getPosition all hand back fresh empty four-element arrays. receiveHit and canReceive always say false, isAnimDone always says true, and draw does nothing. The level builder now reads LEVEL_ACTORS rows into vars at indexes up to 35, and Ally's advanceTurn calls getPosition, getBodyRect and receiveHit. So the base class has to carry real state and real behaviour before anything else can run.

I'll start by writing down the vars layout in the class comment, because every subclass indexes it by number. Index 2 holds the flag bits: 8 active, 16 minimap, 128 dying, 256 gone, 4096 invincible. Indexes 6 and 7 are the sprite and animation, 8 and 9 the feet position, and 15 the facing. vars gets 36 slots. Facing indexes small DX and DY tables, and getTargetPos, handleEndAttack, handleEndDefault and checkFacing all reuse them. The boxes come from the sprite's getBox, mirrored when facing is 1 (right) and offset by the feet. Sprite's data describes a left-facing actor, so flipping for right is the only consistent choice.

Animation is the delicate part. A state machine often needs to know "a frame with an attack box has just begun", not just "we are in an attack frame". Testing the attack box every tick would score one swing several times. So I track frameEntered in stepAnim. It becomes true when savedPos[1] wraps to 0, and it is forced true on the first tick of a new animation. playAnim only resets when the animation actually changes, so re-requesting the current one does not restart it. animDone latches once both the frame and the time return to 0. That matches the contract of Sprite.stepAnimation, where both go back to 0 at the end. animRate in percent, driven by setAction, lets the hero run skill phases at 100 and others slower. The clock accumulates in hundredths so that fractional rates still average out.

For combat I keep the arithmetic plain. computeDamage is attack minus defence, and only positive results apply. receiveDamage clamps hp at 0, sets flag 128 and, when the source is Game.hero, has the hero absorb exp. Dying or gone actors refuse hits. Invincible ones accept the hit, returning true so the bullet or swing is consumed, but take nothing. A body hit switches to action 6, or 8 when dying, while a bullet only changes action if it kills. advanceTurn then handles actions 0, 1, 5, 6 and 8 and returns false otherwise, so Hero can layer its own actions on top. Action 8 removes the actor once its animation finishes.

moveBy is the single gate for position changes. It tests four points around the feet, at plus or minus 6 horizontally and 1 and 8 px up, against TileMap.blockAt, and it refuses the whole step if any of them is blocked. Sliding along walls would be nicer, but for now all-or-nothing keeps it simple. fireSkill clamps each axis to the step, so a dash never overshoots its target. The message line is static because only one shows at a time; it lasts 40 frames.

Other pieces must line up. Game.sprites now has to be populated from Sprite.createAll, or vars[6] indexes an empty array. Subclasses must allocate stats, as Ally's initStats does with 38 entries, because getRegen reads stats[37]. Tests should pin down several things: that playAnim with the same animation doesn't reset, that isActionReady fires once per attack frame, that lethal damage sets flag 128 and awards exp only for the hero, that invincible actors absorb hits without losing hp, that moveBy refuses to step into '#' cells, and that mirrored boxes are symmetric about the feet.